TradDetailActivity carries needless noise that static analysis flags: a redundant cast of the result of findViewById to View, and boxing of map keys through the deprecated Integer constructor. The code should read cleanly without these warnings, and its behaviour should stay exactly the same.

findViewById already returns a View, so wrapping the lookup for "hl_return_view" in a (View) cast does nothing. In the block that fills resultMap, keys 0, 1 and 2 are built with new Integer(...). That constructor is deprecated and always allocates a fresh object, while autoboxing goes through Integer.valueOf and uses cached instances. Map lookups rely on equals and hashCode, so getListByType and any callers that read these keys behave the same. I will drop the cast and pass plain int literals. I prefer this to calling Integer.valueOf explicitly, which would add noise for no benefit.

The same redundant-cast cleanup is probably worth doing alongside in PayActivity and in SDKManager's casts of ProjectTK.getContext(). There is no new behaviour to test. A check that getListByType still returns the all, success and fail lists for types 0 to 2 would confirm nothing shifted.